The bar chart puts the first value at the right edge in left-to-right layouts, while right-to-left layouts get the unflipped order. Each direction should read naturally: only right-to-left layouts should be mirrored, with the first value drawn at the right edge.

During setup, CustomBarChartView sets `mirrored = !AppHelpers.isRtl(getContext())`. That flips the bars whenever the layout is not right-to-left, which is backwards, and the comment above it describes the same inverted behaviour. The fix is to mirror only when the layout is right-to-left. Other classes are moving to `AppHelpers.isLtr` in the same pass. ProgressLine and BookFragment use it as `!isLtr` to mean right-to-left, so I use `mirrored = !AppHelpers.isLtr(getContext())` here too. That keeps one direction helper across the code, and the comment can say right-to-left. I assume `isLtr` is exactly the opposite of `isRtl`, so its definition still needs a check.

The direction is read once during setup. A direction change after that probably only shows up once the view is rebuilt. The drawing code that uses `mirrored` stays as it is; only the flag's value flips. Other remaining `isRtl` callers still need a review so their meaning is kept when they switch to `isLtr`. A test should check that `mirrored` is true under an RTL locale and false under an LTR one. It should also check that the first value is drawn at the right edge only in RTL.